Vertical anchors on PngSprite are not fully honoured: a VCENTER anchor does not centre the sprite vertically, and on a vertically flipped sprite a TOP anchor is not treated as BOTTOM. Sprites placed this way land in the wrong spot. Both cases should position correctly and stay covered by tests.

In PngSprite the horizontal part of the anchor is taken with anchor & 13, but the vertical part only with anchor & 32, which keeps BOTTOM and drops TOP (16) and VCENTER (2). A VCENTER anchor therefore probably falls through to the TOP placement, and on a flipped sprite TOP is not seen, so it is probably never swapped into BOTTOM. Widening the mask to 50 (TOP, BOTTOM and VCENTER) fixes the source. I prefer this to special-casing each flag further down, because it makes the vertical mask match how the horizontal one already works.

SpriteTest needs cases that fail today. On the 24-pixel cursor with transform 0, LEFT | VCENTER at height 50 should give y = 13, which is (50 - 24) >> 1. With flag 2, LEFT | TOP at height 50 should flip to the bottom edge and give y = 26. These sit next to the existing HCENTER and mirror checks, so each one is a single assertion on y.